The doc comments on the repository error mappers and on getAllClients refer to members by short, unclear names such as w.d0, w.b0, w.T, response.a.c, c(...) and createEmitter.d. A reader cannot match these to any real API. The comments should name the actual methods and fields so the documented behaviour can be checked against the code.

The code in toEditClientError and getAllClients is fine; only their comments are a problem. toEditClientError's comment says a non-200 value in response.a.c sets hasError and picks w.d0 or w.b0 depending on w.T. getAllClients's comment says the contacts query runs inside c(...) and errors go to createEmitter.d. None of these names explain themselves, and the same short names recur in the comments of AuthRepositoryImpl, BusinessRepositoryImpl and AccountRepositoryImpl. I'll write the real names instead: response.code(), create(...) and createEmitter.onError. The error-body members become ErrorBodyParser.title, ErrorBodyParser.message, ErrorBodyParser.hasTitle and ErrorBodyParser.errorKey.

This is a comment-only change, so behaviour stays the same and no test covers it. I still need to confirm that the parser type and its members are spelled exactly as the comments will say, so the references stay accurate. I'll update every repository comment that uses the old names at the same time, so no mix of old and new names is left.